The in-app review requester, and the code around it, refer to reactive types only by unclear short names such as b_2 for the completable and c_2 for its emitter. That makes the review flow hard to read and hard to connect to the standard RxJava API. The review code should use the ordinary RxJava types by name, with the review behaviour left exactly as it is.

ReviewRequester.create3 currently returns a b_2 built with b_2.create. It passes the c_2 emitter through requestReview and launchReview to notifyComplete, which signals completion without inspecting the task. These are plainly Completable and CompletableEmitter from io.reactivex, so I'm swapping the imports and the signatures to those types. I'm also making the comment name Completable instead of b_2. The control flow stays identical: same listeners, same emitter calls.

I could add typealiases so the old names keep compiling, but that keeps the unclear names alive. So I'm changing the types at their source. This file can't change alone. ReviewManagerFactory2.create3 probably declares b_2 and must return Completable. ReviewInteractor falls back to Completable.complete() when the toggle is off, and InAppReviewService.requestReviewInfo and its implementation's defer need Completable too. The same rename spreads to other callers: SmartLockHelper uses PublishSubject and Completable, and Observable, Disposable and BiFunction appear elsewhere. Any remaining uses still need a look. A test should check that create3 yields a Completable that completes once the review flow's listener fires, and that the disabled-config path completes immediately.